Several background jobs in the dispatch runnable misbehave. When waveform generation throws partway through, the audio decoder and the media extractor are never released, so codec instances leak. Video thumbnails come from the wrong place in the file because the requested time is not converted to microseconds correctly. Loading saved messages of kind 2 leaks the database cursor when a row fails, and it reads each message's attach path using account 0's config rather than the account the row belongs to. Resources should be released on every failure path, thumbnails should match the requested second, and every message should be read with its own account's config.

In the waveform case (type 0), the code creates a MediaCodec with createDecoderByType, configures it, starts it and runs the decode loop. On the normal path, job.extractor.release() is called at the end of the try. If anything throws along the way, the catch only logs through Log2.logException. The extractor stays open, and the decoder is a local inside the try, so the catch cannot reach it at all. Codec instances are a limited system resource, so every failure here leaks one.

My fix for the waveform job is to declare the decoder as null just before the try and assign it inside. The catch can then release the decoder if it is non-null, and also release job.extractor if that is non-null. I'm considering a finally block instead. The success path already releases the extractor, and it probably releases the decoder somewhere in the elided middle section. A finally block would risk a double release unless I restructure that section. Keeping the extra releases inside the catch leaves the success path exactly as it is, which is the narrower change. One thing still worth checking is whether the early "return" when decoder is null leaves the extractor open. That is outside this fix.

In the thumbnail path, getFrameAtTime takes microseconds, but the code multiplies req.timeSec by 1000L, which gives milliseconds. Every frame therefore comes from roughly a thousandth of the intended position. Multiplying by 1000000L fixes the unit. OPTION_CLOSEST_SYNC still returns the nearest sync frame, so the result can differ a little from the exact time, as the existing comment already says.

The archive query for kind 2 has the same shape of bug as the waveform job. The cursor is created inside the try and disposed only at the end of it. An exception in the row loop therefore leaves the cursor undisposed. I'll hoist the cursor to a null-initialized local before the try and dispose it in the catch if it exists. Separately, readAttachPath is given AccountController.getInstance(0).config even though the loop has just read the account value from column 0 of the row. Messages from any other account end up resolved with the wrong account's config. Passing the row's account value fixes that.

Tests should cover several things. A waveform job whose decoder throws after start should still release both the codec and the extractor. A thumbnail request for timeSec N should call getFrameAtTime with N times one million. The archive load should call readAttachPath with each row's own account config. A cursor that throws mid-iteration should still be disposed.